The message retry task cannot be driven properly from outside. It imports the sender from an old package path, and it waits on the pending-messages query through an opaque helper with an unchecked cast instead of ordinary coroutine code. Its scope and job are private, so the retry job cannot start it, cancel it or share its scope. The task should read as plain coroutines and be startable and cancellable from outside.

Right now MessageRetryTask builds its scope from a single-thread executor dispatcher plus a job-like object that comes from `c0_2.d()`, a helper whose name says nothing. In `basicTry` it turns the pending-messages query into a list flow and then waits for the first emission by calling `suspendCoroutineUninterceptedOrReturn` with `c0_2.B(rows, it)`. The result is cast unchecked to `List<QueuedMessage>`. All of that is only "take the current value of a flow", so I replace it with `rows.first()` and a typed `val`. The cast and the `@Suppress` go away. For the context element I use a `SupervisorJob` so that one failing child doesn't cancel its siblings. I make that job and the scope public so the retry runner can launch into them and cancel them. I also add a `start()` entry point that hands the task to `StartRetryJob`. The `MessageSender` import moves to `app.messaging.sender`, where the interface now lives and the router implements it.

`first()` cancels the collection after one item, so it matches the old single-resume behaviour. If the query never emits, both forms simply suspend. QueuedMessage is now `(content: Int, id: Long)`, so the per-row sending code probably needs to convert `id` to a String for `send`/`sendMessage`. A test should put pending rows in the database and check that `basicTry` sees exactly those rows, oldest first. It should also check that cancelling `job` stops the work.